The news search screen cannot be built on top of its data-binding class. Today the binding for fragment_search_layout has only a bare constructor. It exposes no views and carries no view model. A search fragment therefore cannot reach the back button, the keyword input, the search/select text, the history and hot-word lists, the clear-history icon or the results container. It also cannot bind a search view model through BR.viewModel. The binding should expose those views and a settable view model, as the other fragment bindings in the module do, so the search feature can be written and compile.

Right now FragmentSearchLayoutBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root and the local field count. It has no view fields and no variable. The Impl maps nothing and treats the root as a FrameLayout. The new SearchNewsFragment extends BaseFragment with this binding and SearchNewsViewModel, and it returns BR.viewModel. It also uses binding.searchHistoryList, hotSearchList and ivHistorySearchDel, so none of that resolves until the binding grows real members.

I'm following the shape the neighbouring bindings in this change already use, FragmentNumberSearchBinding and FragmentFeedbackBinding. That shape is public final @NonNull fields for each view with an id, a @Bindable protected mViewModel, an abstract setViewModel, and a concrete getViewModel. I could have the fragment call findViewById instead, but that breaks from the pattern. It would also leave BaseFragment's variable binding with nothing to set. The fields are historyHotLayout, ivBack, ivHistorySearchDel, searchBar, hotSearchList, searchHistoryList, searchKeyWordEditText, searchLayout and tvSearchSelect. Their types are LinearLayout, ImageView, RecyclerView, EditText, FrameLayout and TextView. I also need the matching imports plus Bindable and RecyclerView.

The constructor's parameter order must line up exactly with how FragmentSearchLayoutBindingImpl passes its casts. That order is historyHotLayout, ivBack, ivHistorySearchDel, hotSearchList, searchBar, searchHistoryList, searchKeyWordEditText, searchLayout, tvSearchSelect. Note that hotSearchList comes before searchBar there, even though the field declarations read differently. The two LinearLayouts, the two ImageViews and the two RecyclerViews are the dangerous pairs. Swapping any pair would still compile and wire the wrong view. The Impl also needs ten binding slots, ids 1 to 9 plus the root. Its root becomes a LinearLayout, so the layout XML probably changes too. It still needs a setViewModel implementation that stores mViewModel and notifies BR.viewModel. That is worth checking along with the layout ids.

A test should inflate fragment_search_layout and pin down a few things. Each exposed field must be the view with its matching id, especially searchBar versus historyHotLayout and hotSearchList versus searchHistoryList. A view model set through setViewModel must come back from getViewModel.